When the user taps "add device" and then refuses the fine-location permission that the device list screen asks for, the screen carries on as if access had been granted. The user gets no explanation and is left on a scan screen that cannot work. A denial should tell the user why the feature needs location access and close the screen. A test should lock this behaviour in.

Today BleActivity.onRequestPermissionsResult ignores grantResults. For the ACCESS_FINE_LOCATION request code it always calls afterBleAndLocationEnabled(), so a refusal is treated like a grant. The fix belongs in that handler. When grantResults has at least one entry and the first entry is not PERMISSION_GRANTED, it should call requestCoarseLocationFailed(). Judging from the expectations I'm writing, that method probably shows the deny_access_coarse_location toast and finishes the activity; I still need to confirm what it actually does. I'm reusing it rather than writing a new path so the denial message stays the same everywhere. An empty grantResults array means the request was interrupted, so I let it fall through to the existing continue branch instead of treating it as a denial. Only the first result is checked because only one permission is requested under this code.

The test lives in AddDevicesTest. It denies ACCESS_FINE_LOCATION on the application shadow, starts MainActivity, taps add_device, and expects DeviceListActivity to open. It then reads the last permission request from ShadowActivity and replays it through onRequestPermissionsResult with PERMISSION_DENIED, using the real request code and permissions. It should pin two things: the toast text equals the deny_access_coarse_location string, and the screen is finishing.